The UI update consumer that reacts to emitted values is cluttered. Nearly every branch that touches a screen or cell wraps the owner's getBinding() result in an explicit cast to that owner's view-binding class before reaching a view such as smartRefreshLayout, titleTextView or seekBar. The owners probably already return the right binding type, so these casts only add noise and make the dispatch harder to read and maintain. I want each branch to reach its views directly through getBinding(). What each branch does to the UI must stay exactly the same.

The consumer's accept method switches on a case index. Each case casts this.owner to a concrete activity, fragment or cell, casts the payload, runs Intrinsics.checkNotNullParameter on the owner, and then updates the UI. In every branch that touches a view, the update goes through a second cast. It reads ((ActivityDradeZoMemoryBinding) dradeZoMemoryActivity.getBinding()), ((DradeZoMainItemCellBinding) dradeZoMainItemView.getBinding()), ((ListenQuestionCellBinding) listenQuestionCell.getBinding()) and so on. The casts pick the binding's field, such as smartRefreshLayout, titleTextView, descTextView, seekBar, dradeZoProHintLinearLayout or leftCountTextView, and call one method on it.

These casts are only needed if getBinding() returns a general binding type. I expect that each owner's getBinding() already returns its own binding class, probably through a generic base class typed on the binding. If so, the casts are redundant, and that is why no other file has to change. The compiler settles this. If any owner's getBinding() returned only a supertype, dropping the cast would stop the field access from compiling. Before I commit, I still need to look at how each owner involved declares getBinding(). That covers DradeZoMemoryActivity, DradeZoRecordActivity, DradeZoMainItemView, DradeZoRecordItemView, ListenDetailActivity, ListenMainActivity, SpecialListenActivity, TwelveDayDetailActivity, IntensiveOriginalCell, ListenAudioCell, ListenOriginalCell, ListenDetailRecordCell, ListenQuestionCell and OneToOneAppointmentActivity.

I could instead pull the binding into a typed local at the top of each case. That would add a line per branch and still leave a cast if the return type were general. So it makes sense only if the declared types turn out to be wrong, which would point to a different problem. Removing the casts in place keeps each branch as a single statement and keeps the changes line for line, so review stays simple.

Runtime behaviour should not move. A redundant cast is at most a type check that always passes, so dropping it changes no visible result. Everything else in each branch stays as it is. That includes the owner and payload casts, the null-parameter checks, the unused Unit locals, and the initMarker reads. It also includes the (int) narrowing of the Long duration and progress passed to seekBar.setMax and seekBar.setProgress, where a value above 2147483647 does not survive the cast and a null payload throws on unboxing. In the ListenDetailActivity branch, the logic stays too. It hides dradeZoProHintLinearLayout (visibility 8) unless the value equals 12 and the isClickDradeZoProHint preference is false, and in that one case it shows the layout (visibility 0). The ListenQuestionCell branch still looks up the recycler's adapter and calls notifyDataSetChanged only when the adapter is non-null.

The other branches in the switch use adapters or lists that the lines here don't cover. I will leave them alone unless they use the same cast pattern on getBinding(). If they do, they should be cleaned up the same way for consistency.

For tests, compiling is the main check because it proves every getBinding() is specific enough. Beyond that, a few behaviour tests would pin down that nothing changed. One should feed text into the title, description, English, Chinese and duration branches and check that the matching TextView shows it. Another should emit a Unit into the refresh branches and check that finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData is called. A third should cover the ListenDetailActivity hint visibility for a null value, for 12 with the preference on and off, and for some other number.